The document uploader, like the other stored-document use cases, hands back a stream whose type is unclear and untyped (`m_2<*>`). Because of this, the presenter cannot tell what an upload produces without casting. The uploader should plug into the shared `UseCase` base as an ordinary RxJava `Observable` that states its result type, a `ResponseBody`, so callers get a typed upload response.

Today `StoredDocumentUploader` extends `UseCase<Any>` and overrides `buildUseCaseObservable2`, which forwards to `uploadDocument`. That method returns `m_2<*>`, a type whose meaning is unclear. The base `UseCase` is moving to two type parameters, input and result, and its hook becomes `buildUseCaseObservable`. The sibling requests are being moved onto it with concrete results: `Response<ResponseBody>`, `Response<Unit>` and `StoredDocument`. So this class has to declare `UseCase<Any, ResponseBody>`, override the renamed hook, and return `Observable<ResponseBody>`. I keep the input as `Any` and the cast to `Params?`, since changing the input type is a separate question. I still need to confirm that `mobileApiManager.uploadStoredDocument` really yields `Observable<ResponseBody>`. The appointment lookup on `clinicianDefaults()` currently uses `find<Appointment>(parentId.toLong())`. It should become `findById`, which probably matches the DAO's current API. I must check that it still returns a nullable `Appointment`, so that `baseAppointment?.client?.id` keeps compiling and still passes null when nothing is found.

Behaviour should otherwise hold. Null params fail in `checkNotNull` with `IllegalStateException` before any part is built or any request is sent. The presenter's imports and subscribers must follow the typed results. Tests should pin down that null params throw before any API call. They should also check that, for an appointment parent, the client id from the `findById` lookup is what gets uploaded, and that the emitted item is the `ResponseBody`.